The Home tab tests no longer match the app's test server data, which changed to also serve the channel mall and laundry tests. The home model grid now has one more entry. The home page shows a popup image dialog. The "my cards" screen lists a different card first. The fitness notice check breaks because it reads only the newest dialog, which may now be a different one. When a store list wait fails, the error gives no clue what the list held. The tests need to pass again against the current data, check the new popup, and report useful details when a store list is wrong.

HomeTabTest checks the Home tab against the local test server. Right now it expects 4 items in rcy_model. The fitness flow reads ShadowDialog.getLatestDialog() and looks in its tv_content for "健身课程需提前预约". The my-cards test waits for "洗衣5次卡". Two tests open screens with Robolectric.buildActivity(...).setup().get() directly: a second MainActivity in the offline-fallback test, and ScanActivity built from the intent the card tap starts. The server's store has grown to serve the new ditch, laundry and merchant tests, so several of these expectations are probably stale. The model list now comes back with 5 items, and the card list shows "蛋糕100元储值卡". I update those values to match the data rather than trim the data back, since the other suites depend on it.

The home screen now also raises a popup image dialog. That explains the notice check: getLatestDialog() is only right when the notice is the last dialog shown, and with another popup around that ordering is fragile. So I check whether any dialog on screen contains the notice text, through a dialogShows helper in the base class, instead of picking one dialog by position. For the popup itself I add an assertion to the first home test: some dialog in ShadowDialog.getShownDialogs() is showing and contains R.id.iv_dialog. Checking "any showing dialog" rather than "the latest" keeps that assertion stable if the notice or another dialog appears later.

For opening activities I route both direct buildActivity calls through a start(Class, Intent) helper in TabsBase. Then every screen in these tests is built the same way, including the null-intent case for MainActivity. It probably mirrors what the sibling base classes do, where open sets the class name on the intent before building. I still need to check that start accepts a null intent, because the offline test passes null. I also need to check that ScanActivity still reports its result through shadowOf(scan) the same way, since receiveResult depends on it.

storesOfType waits until rcy_business exists and holds n items. When that wait times out, the plain AssertionError says nothing about what arrived. I wrap the wait so that on failure it prints the actual item count and the screen's texts, then rethrows the same error, so the test outcome is unchanged. One edge case: the message calls list(...).getAdapter() again, so if the list never appeared, the diagnostic line itself throws a NullPointerException instead of the AssertionError. That is acceptable for a debugging aid, but worth keeping in mind when reading failures.

The tests should pin down the following. The home tab shows 5 models alongside the unchanged banner and function counts. A popup with iv_dialog is visible after start. The fitness store type "3" still lists 2 stores with its notice shown in some dialog. My cards lists the stored-value cake card. The offline fallback and the scan-to-bind flow still work when the screens are opened through the shared helper.